The data-binding implementation classes for our layouts take a component type from an odd `unnamed` package rather than the standard `androidx.databinding` one. That ties them to a nonstandard base and keeps them from matching what the superclass and the data binding library expect. They should use the library's own `DataBindingComponent` so the bindings build and interoperate normally.

Right now `MessageMisabexItemBindingImpl` imports `unnamed.BindingComponent`, and both of its constructors take that type. The public one takes the view root, and the private one also takes the `Object[] bindings` array. The public constructor hands the component to `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and then to the superclass. It is unclear what the `unnamed` package is. The data binding library's `mapBindings` and the generated superclass constructors are probably declared against `androidx.databinding.DataBindingComponent`, so the parameter type should be that one.

I'll change the import and both constructor signatures to `DataBindingComponent` and leave the slot count and the argument order alone. The same swap applies across the sibling Impl classes. Some of them also reference `BindingBase`, either as `IncludedLayouts` or through a qualified `mapBindings` call, and those references move to `ViewDataBinding`. The superclasses and any factory that calls these constructors still need a look to confirm they agree on the type. A compile of the module, plus inflating this layout with a null component, should show that the binding still resolves all seven slots.